The `toHumanString` date-formatting helper sits in a top-level package called `unnamed`, apart from the rest of the app's code. It should belong to the app's own package tree, so that its callers, such as the stop-details and detours view models, import it from a sensible, discoverable place.

StopDetailsViewModel currently imports `toHumanString` from `unnamed`. That package name is unclear, and it doesn't fit the `nl.selvoto.travelguide` hierarchy that most other imports here use. The helper file only declares a package and imports `java.text.DateFormat` and `java.util.Date`. That makes it a plain extension with no dependencies, so I can relocate it by changing its package declaration to `nl.selvoto.travelguide.extensions` and moving the file to match. I prefer a general extensions package over folding the function into one feature package, because both the stop and detours view models use it.

The function body stays as it is, so output is unchanged. Every caller has to switch its import. In this file that means dropping `unnamed.toHumanString` and adding the new path in alphabetical order among the `nl.selvoto` imports. The detours view model needs the same fix. I still need to search for any other `unnamed` references, because a compile error would be the only sign of one I missed. Existing formatting tests, if any, just need their package updated.